The full-marks result screen has fallen out of step with the shared question-view components and utilities it depends on. The dialog, the common-question list, the answer-sheet grid and the pie chart now expose their state as Kotlin properties. The event model and the number formatter take different arguments. The old data-check helper is gone. The screen should work against the current components again and behave as it does today: same scores, rates, grid and dialogs. The "incomplete data" hint should show when any section is a fill-in-the-blank or question-and-answer type, matching how the listen-speak result screen now decides it.

Right now FullMarksResultController drives its widgets through Java-style setters. It calls setOnActionEventListener on the DialogPromptWindow, setCommonDataList and setListener on CommonQuestionMessageLayout, setAnswerType, setSheetSectionList and setListener on GridSheetLayout, and setPieData on QuestionChartPieLayout. Those components now expose Kotlin properties: onActionEventListener, commonDataList, listener, answerType, sheetSectionList and pieData. I'll switch each call to a property assignment. The anonymous listener objects stay the same, and so do their bodies: the left action clears promptWindow, the reset path still ends in onResultReset(), and a sheet tap is still ignored when showType is 1.

GridSheetLayout.sheetSectionList is a mutable list now, but showSectionResults receives a read-only List<SheetSection>. I'll pass sectionResultList.toMutableList(). That gives the grid its own copy, so anything the grid does to the list won't touch the list stored in viewModel?.sectionResultList, which still gets the original. That seems preferable to widening the view interface to MutableList. The listen-speak and wrong-question controllers are moving their showSectionResults signatures to List as well, so the interface probably expects List.

The section hint is the one place where behaviour could shift. The old code tests DataCheckUtils.check(sheetSection.qTypeName2), and that helper's import is going away. The replacement is AnswerChecker.isBlankOrAnswerType(sheetSection.qTypeName), the same check ListenSpeakResultController now uses. It reads the primary type name instead of qTypeName2. I'll update the KDoc so it describes the real condition: the hint shows when at least one section is a blank or question-and-answer type, and an empty list leaves it INVISIBLE so its space is kept. I still need to look at whether qTypeName is populated for every section this screen receives. If it is null in some responses, the hint would quietly stop showing.

EventBusModel's optional payload parameter is now named paramObj instead of data. Both UPDATE_ANSWERED_QUESTION_RECORD posts, the one carrying questionData and the one carrying specialData, need the new name, or they won't compile. The subscribers read the payload through the model, so I should check that they use the matching property name too.

NumberFormatter.formatTwoDecimals now takes a Double, while result.userMark and result.rightRate apparently aren't Doubles any more. I'll call .toDouble() at all four call sites: the mark and the rate in both the partSign branches and the workType branches. The "分" and "%" suffixes stay. One thing to confirm is the actual type of these fields. If they are Strings, toDouble() would throw on an empty or malformed value, whereas a numeric type converts cleanly. ListenSpeakResultController and WrongQuestionResultController make the same conversion, so the types are probably numeric. The DataCheckUtils import goes in favour of app.util2.AnswerChecker.

For tests, I want to pin down the hint. A list with a blank or Q&A-typed section should make tvDataHint visible. A list without one, and an empty list, should leave it INVISIBLE, not GONE. Mark and rate text should keep the two-decimal format with the right suffix. The grid should receive every section and ignore taps when showType is 1. The posted event should carry the question data in paramObj, and the reset dialog's right action should still trigger onResultReset().